ContentViewModel is out of step with the data it handles. The wedding-fashion and home-page-dynamic compose streams build their combined objects from the wrapping Event objects rather than the payloads inside them. The store search reads an items field off a response that this module's getStores probably delivers as a plain list of StoreListVo.StoreItemVo. Both need fixing so the view model builds and publishes the right data. Tests in the same module also need a way to feed values into the view model's backing LiveData, so that the pairing behaviour and the published results can be checked.

Two streams are built with Lives.zip. The first combines mWeddingFashionTopData with mWeddingFashionFeedComposeData. The second combines mCollCapsuleListData with mDynamicListZipData. All of these sources hold Event values, so the zip lambda receives Events. The lambdas currently hand those Events straight to WeddingFashionComposeVo and HomePageDynamicFragment.HomePageDynamicCompose. Those constructors probably take the payloads, which are a WeddingFashionVo with a NewPageVo feed, and the capsule list with a NewPageWrapVo. So each lambda should unwrap with .data before it builds the combined object, and then wrap the result in a fresh Event with a null second argument, as it already does. The pairing rule does not change: nothing reaches the compose LiveData until both sides have posted.

Unwrapping has a consequence. Whatever else an Event carries, such as its second argument or a request id, is dropped, and only the payloads reach the combined value. If either side posted an Event whose data is null, the compose object carries that null through. Observers of weddingFashionComposeData and homePageDynamicComposeData probably already handle nullable fields, but that still needs a look.

The store search calls getStores through ApiManager.instance.api and subscribes with NetSubscriber<StoreListVo>, then publishes result.data?.items. I think the endpoint as this module sees it returns List<StoreListVo.StoreItemVo> directly. That means the subscriber type, the onNext parameter and the published value should all become that list, and mSearchStoreResultData gets result.data as it is. requestId and the trailing arguments of the Event stay as they are. A null body still arrives as null data with no error. The part of the existing comment about null items no longer applies, so I should reword it. StoreListViewModel still subscribes with NetSubscriber<StoreListVo> and still reads a StoreListVo. It is only being moved from getInstance() to the instance accessor, so its own getStores probably comes from a different ApiManager, and I should confirm that.

For testability, I want tests to post straight into the backing MutableLiveData. One option is @VisibleForTesting setters for each field. Another is injecting a fake API. I will instead make the backing fields internal. That keeps the public surface unchanged: callers outside the module still see only the members that were public before, and same-module tests can set values without touching the network layer. I apply this to the fields that feed the zips and to most result holders. mCollectData, mDeleteNoteRelationData, mDeleteNodeData, mDeleteScrapbookData, mCollCapsuleListData and the two zipped compose LiveData stay private. Since mCollCapsuleListData stays private, a test cannot post the capsule side directly, which limits how fully the dynamic pairing can be driven from a test.

There is a cost to internal. Any code in the module, not only tests, can now write to these fields. I accept that rather than adding test-only APIs, but reviewers should watch for production code that starts posting to them directly.

Tests should check several things:
- Each compose stream stays silent after only one side posts, and emits once both have posted.
- The emitted WeddingFashionComposeVo holds exactly the top and feed payloads, not Events.
- The emitted HomePageDynamicCompose holds exactly the capsule and dynamic payloads.
- A search publishes the returned list along with its requestId.
- A null response body yields an Event with null data and no error.
- The loading flag is set to the isShowLoading argument, including being cleared when false is passed.